Two bugs need fixing. The running check total wraps around to a negative number once repeated "/moder check" amounts go past the int range; for example, two checks of 2147483647 should give 4294967294. Also, a mute message whose formatting code uses an uppercase letter, such as §L, is not counted as a mute. Both should be recorded correctly.

Right now ModConfig.totalSum is an int, and the command handler does config.totalSum += number inside the synchronized block. The comment there even says overflow wraps silently. The argument accepts any int, so two maximum values are enough to overflow it. I'm widening totalSum to long. The compound assignment then promotes number automatically, and I'll drop the comment about wrapping. I still need to check that the config serializer and the "Всего" output read the long properly. The existing JSON probably still loads, because int values fit in a long.

cleanMessage strips § codes with a lowercase-only class, so "§L" survives into the cleaned text. Its letter glues onto "замутил" and the mute pattern misses the message. The pattern itself is case-insensitive, but that doesn't help, because the stray letter is a real character. Adding (?i) to the § regex is simpler than listing both cases. It has to stay the first step, since lowercasing happens at the end. Tests should cover "sampleuser §Lзамутил Player" counting one mute, and two max-int checks saving 4294967294.